The helper that sets whether the app's process counts as foreground or background for the system lives privately in one test class. Other tests, such as the scripted game run that is to gain "background"/"foreground" steps, need the same control. It should be shared, not copied.

ActivityTest has a private static importance(Context, int). It builds a RunningAppProcessInfo for the app's process name, sets its importance, and hands it as the only process to the shadow ActivityManager. The scripted runner, GameStart, is about to learn to leave the app and come back. It will need the same thing, and a second private copy would drift from the first. Both classes already extend Harness, so the natural home is a public static method there. That beats a new utility class or copying it into GameStart.

Harness needs the ActivityManager and Context imports. It probably already has Collections, which I should check. ActivityTest then drops its copy and its Collections import. Its calls resolve to the inherited static by the same name and signature. ActivityTest's existing tests that call importance should still pass unchanged, which pins down that behaviour stays the same after the move.